RewardAdEventHandler, the coroutine body that reacts to reward-ad sheet events, is written against coroutine base types and helpers whose names, such as l_2, n_2, ji.d_2 and a0_2.a, are unclear. The class is hard to read and maintain, and it is out of step with neighbouring coroutine classes that are moving to the standard Kotlin runtime types. It should be expressed in terms of the standard Kotlin coroutine and function types. Behaviour must stay the same: a CloseSheet event still leads to NavigateBack, and other events are still ignored.

Right now RewardAdEventHandler extends l_2 and implements n_2. Its constructor and create take a ji.d_2, and invoke and invokeSuspend return a0_2.a. The pattern matches a two-argument suspend lambda exactly: super(2, d), a create that copies the captured viewModel, homeViewModel and activity and stores the incoming value in event, and an invoke that calls create and then invokeSuspend with the unit value. invokeSuspend branches on the type of event, turning CloseSheet into homeViewModel.onEvent(NavigateBack.instance). The same conversion is going into RefreshJob, JournalCleanupTask and the masking coroutines, so this handler should match them.

The plan is a straight substitution, not a restructure. l_2 becomes SuspendLambda and n_2 becomes Function2<Object, Object, Object>. ji.d_2 becomes Continuation in the constructor, in create's signature and in the cast inside invoke. a0_2.a becomes Unit.INSTANCE. I keep the Object-typed Function2 and the cast in invoke rather than narrowing the generics, because that is how the other converted classes look and because callers pass untyped values. The event field and its type check stay as they are. The old imports go, and the glide import and the view-model imports stay.

Anything that builds this handler and passes a continuation typed as ji.d_2 probably needs a look, although the other converted files suggest the callers are moving too. A test should check two things. Invoking the handler with a CloseSheet sends exactly one NavigateBack to the home view model. Invoking it with some other event sends nothing. In both cases the result should be Unit.INSTANCE, and create should return a fresh instance carrying the event it was given.